The backup history row builds its summary text from a raw numeric string resource ID. That number is opaque and breaks silently if resource IDs are regenerated. The summary should refer to its string resource by a readable, compiler-checked name, consistent with the other view objects.

Today formatBackupSummary in BackupHistoryItemVo calls context.getString with the literal 2131952151. It passes the contacts count and the backup time, formatted with BACKUP_DATE_FORMAT in the default locale. Nothing ties that integer to an actual resource. If the generated R values shift, the call can return an unrelated string, or a string whose format arguments don't match. Nothing at compile time would catch it. The same pattern appears across other view objects, fragments and tasks, and they are being moved to symbolic R references together.

I am importing the app's R class and using R.string.backup_history_item_vo_text. I will still need to confirm that this resource exists and that it takes an integer and a string argument in that order. The arguments, the date formatting and the not-null check stay as they are. A test should call formatBackupSummary with a known count and timestamp and check that both values appear in the returned text.